In horse and river scene 5, the last step lets the player drag the flower bag onto house A and the rice bag onto house B. Nothing ever ends that step, so once both bags are delivered the scene just sits there and never moves on to the next scene. Once both bags are on their houses, the scene should go on by itself. A bag already placed should also stop reacting to further drags, so it can't be pulled off again or counted twice.

Right now the final step added in the world's setup is BagDragTrigger. Its drop handlers check whether the dragged container collides with houseAEntity or houseBEntity. On a hit they tween the container and moveTo a fixed spot offset from the content origin. On a miss they revertToNormal. No branch ever calls advanceStep on the world, so the step has no exit. The comment at the setup site admits as much.

The cleanest fix is a counter on the step itself, placedCount. Each successful drop increments it, and the drop that brings it to 2 calls HorseriverScene5World.this.advanceStep(). I prefer this to polling positions every frame or checking each bag's state, because the drop handler is already the exact moment a placement happens. The counter only stays correct if each bag counts once. If a placed bag could be picked up and dropped on its house again, the second drop would bump the count, and one bag could end the step alone. So inside the successful branch I call setTouchEnabled(false) on flowerBagEntity and riceBagEntity respectively. That also matches the behaviour the task wants, where a placed bag stays put. The counter field is public, which is harmless, and I will update both comments to say the step now ends.

A test in the scene test class should reach horseriver.scene5 and cast the world. It should place each bag over its house and fire onCubicStart to simulate the release. Then it runs the world to its end and asserts isNextJumping. That pins down the rule that both drops are enough to reach the next scene. The test needs flowerBagEntity, riceBagEntity, houseAEntity and houseBEntity to be reachable from the test, and I still need to check that they are.